The playlist manager service no longer builds against the shared Playlist class. It calls loader, expander and playlist members that Playlist does not provide. It also sends its notices through a broadcast manager referenced by an unclear one-letter class and method name. Loading, saving, expanding and cancelling playlists should all work again through the members Playlist actually exposes. When a playlist is expanded, its settings should carry over to the expanded copy. Clients listening for loaded, saved and status broadcasts should keep receiving them exactly as before.

Right now this manager talks to Playlist through a vocabulary it does not have. It reads a file with loader.read(this) and writes one with loader.write(this, filename). It cancels by setting CancelReason.USER. It checks builder.isExpanding() and builder.isBuilding() before cancelling an expander. It builds the expander from uncompressed.title, copies description, source, type and flags across, and calls expand(...).build(). Playlist declares id, name, type, shuffle, basePath, repeat and tracks, and its CancelReason has only NONE and CANCELLED. So title, description, source, flags and USER do not exist, and this file cannot compile.

Broadcasts are a separate problem. The field is typed as android.support.v4.content.c and is obtained with c.a(this). Every notice goes out through broadcastManager.a(intent). I can't say what that class is meant to be. The sibling PlaylistManager classes are moving to LocalBroadcastManager.getInstance and sendBroadcast. I'll declare the field as LocalBroadcastManager and use those two calls in onCreate, in the saved broadcast, in the status broadcast, and at each loaded and expanded send site. The intents themselves keep their actions, categories and extras, so receivers see nothing different.

For the loader I'll use getPlaylist(this) and save(this, filename), and the isLoading()/isSaving() pair in onDestroy. Those are the names the other managers are switching to. I still need to confirm they exist on PlaylistLoader, which declares a private state with LOADING and SAVING. Both cancel paths, the CANCEL action and onDestroy, will set cancelReason to CANCELLED. That is the only non-NONE value, so there is no finer reason to choose. For the expander I'll follow the same names the siblings use: isStarted()/isRunning(), addTracks(files, titles, descriptions, types), and a constructor taking the playlist's id and name. All of that still needs checking against PlaylistExpander itself.

The metadata copy is the one place with real choices. Keeping description, source or flags isn't possible, because Playlist has nowhere to hold them. Dropping the copy entirely would lose settings the user chose. So I'll keep type and add shuffle, basePath and repeat. That matches what Playlist defines and what the sibling managers copy. basePath deserves particular care, since Playlist says track paths are relative to it. If it were lost, every expanded track would resolve against an empty base.

Edge cases stay where they are. onDestroy still leaves the loader alone while status is SAVING, and only cancels a loader that is loading or saving. In onDestroy, the expander is cancelled only while started or running. The FRESH status is set after getPlaylist returns. AudioService.onPlaylistLoaded is still called before the loaded broadcast. The IOException catch around save and setting SAVED stay in place. Because cancelReason is volatile on the loader, a cancel from the CANCEL action should be seen by a load running on the worker thread. The other PlaylistManager variants need the same renames, and any further callers of the old names probably need a look.

A test should check several things. A saved playlist file loads back through the manager with status FRESH and a loaded broadcast carrying the filename and playlist id. A save produces the saved broadcast with EXTRA_FILENAME. Sending CANCEL during a load leaves cancelReason at CANCELLED. Expanding a playlist with shuffle, repeat, a non-empty basePath and a type yields a playlist with those same values, the original id and name, and the tracks taken from the resource arrays.